The attendees repository no longer builds against the updated attendee query API, whose insert parameters now have camelCase names. Both the search-table and regular-table inserts need to compile again and keep storing exactly the same attendee rows as before.

Today the repository inserts an attendee with `attendeesSearchQueries.insert` when `isSearch` is true, and with `attendeesQueries.insert` otherwise. Both calls use snake_case named arguments such as `event_id`, `attendee_email`, `attendee_identity_id` and `display_name`. The query API now expects camelCase names, so those arguments no longer resolve. I will rename them in both branches: `eventId`, `attendeeName`, `attendeeEmail`, `attendeeStatus`, `attendeeRelationship`, `attendeeType`, `attendeeIdentity` and `attendeeIdNamespace`.

The last two are not simple case changes. `attendee_identity_id` becomes `attendeeIdentity`, and the slot that was `display_name` is now `attendeeIdNamespace`. Both are passed null in either form, so the stored data is the same. Still, I should check in the query definition which column each one now maps to. I keep named arguments rather than positional ones so that a column reordering cannot silently swap values. The values themselves stay as they are: null name, the given email and status, relationship 1 and type 0.

Other callers of the query APIs need the same kind of update. The category queries are one example, and the reminder `method` now has to be passed as a Long. A test should insert through both branches and read each row back. It should check the event id, email and status, relationship 1, type 0, and null name, identity and namespace.